When a page uploads several images or videos and two of them share a tag, the upload never reports that it has finished. For images the last result never carries isEnd, and for videos the page's callback is never released, so the page waits for good. Videos can also lose count when two files finish at about the same moment. Duplicate tags should still keep only the last file, as they do now. But every upload must end normally, with the final answer sent once the files that are actually uploaded are done.

Both the image and video methods parse the files JSON and store "count" in uploadInfo as the length of that parsed list. They then build fileMap keyed by tag, and a later entry with the same tag replaces an earlier one. Only fileMap's entries are uploaded. With a repeated tag there are fewer uploads than the stored count, so index never reaches count. The final result, which carries isEnd for images and should release the callback for videos, is never sent. The count has to be the number of uploads, so I will set "count" from fileMap.size() after the map is built. The "index" reset to 0 stays where it is.

I could instead key the map by position so that every file is uploaded. But the comment says a duplicate tag keeps only the last file, and results are reported per tag, so two uploads under one tag would be ambiguous to the page. Counting what is really uploaded keeps the documented behaviour and fixes the hang. An empty list still gives a count of zero, as it did before.

The video path has a second problem. onUploadFinished reads "index" from a plain HashMap, adds one, and compares the result with "count", and each file finishes on its own client's thread. Two files finishing together could both read the same index, so the end might be missed or reported twice. I will make onUploadFinished synchronized. That locks on the one anonymous callback created per call, which is enough because uploadInfo belongs to that call. An AtomicInteger would mean reworking how index and count are stored and read together, and a small lock is simpler. I still need to check whether the video failure callback and the image success and failure handlers also change index. If they can run at the same time as this method, they need the same protection.

A test should upload two files under one tag and check two things. For images, the last result must have isEnd "true". For videos, the page's newest callback must end up released. These checks are what would hang or fail today. The mismatch between count and the number of uploads is certain with duplicate tags, while the race between threads is timing-dependent, so the test probably cannot show that one reliably.